The self-sale view that shows the user's listed songs in tabs is written against member names that are unclear and do not match the public TabLayout, TabLayout.Tab and activity-result launcher APIs. Its tab label lookup uses an id that does not fit the tab layout, and its item click handler carries a name the shared BaseViewHolder click listener no longer uses. The view should build against the real APIs and the current listener, show each tab's title, select the first tab on start, and open the share screen when an item is tapped.

Right now the view inflates one custom view per title and looks up its label with R.id.tvTitle. It builds each tab through tabLayout.i(), writes the custom view into tab.e, and calls tab.a(). It then adds the tab with tabLayout.b(tab, tabLayout.b.isEmpty()). After the loop it registers the selection listener with tabLayout.a(...), fetches tab 0 with h(0), and calls b(firstTab) on the listener. The launcher field is typed b_2<Intent> and is fired with a(intent). None of these names say what they do. The click override is named onItemChildClick, but the sibling implementers (MusicDescSelectPopup, BeltaRaMajorInputView) are moving to onItemClick, so this class has to follow or it no longer overrides the listener method.

I'll map each call to its public API. That gives newTab, setCustomView, addTab(tab, setSelected), addOnTabSelectedListener, getTabAt, onTabSelected, and ActivityResultLauncher.launch. For the selection flag I'll use getTabCount() == 0 rather than reaching into the tab list field. That keeps the old meaning: only the first tab added starts selected. setCustomView already refreshes the tab's view, so the separate tab.a() refresh goes away. The label id becomes R.id.tv_tab_name, which I take to be the TextView in the inflated tab item. That still needs a check against that layout, because a wrong id gives null and setText then throws. The layout is still inflated by its raw numeric id. I'll leave that alone here, though an R.layout reference would read better.

Edge cases: if titles is empty, getTabAt(0) returns null, and the hand-fired onTabSelected gets a null tab. That code path has no guard. The comment already notes that intentLauncher is never assigned in this class. The host must set it before a share tap, or launch throws on null. The click handler still casts data to SaleEntity without a check. I'm not changing either of these, only keeping the comments accurate.

Other work: the listener interface in app.base presumably declares onItemClick. TabSelectionListener must expose onTabSelected for the manual call to compile, which is worth confirming. A test should pin down several things. Each title shows in its own tab's label. Only tab 0 is selected after setup, and the listener receives it exactly once by hand. Tapping the share item launches an intent carrying MusicFromType set to 2 through the host-supplied launcher.